The HTTP client that implements HttpApi is hard to read and maintain. It refers to the HTTP library, its request classes, its callback base class and the RxJava disposable type through short, unclear names (b_2, f_2, a_2, c_2, and methods like d, e, f, g). Nobody can tell at a glance which HTTP verb a method sends, which callback fires when, or what the return value is. I want the client written against the libraries' real, readable API, with every request keeping its current verb, cache settings and callback wiring. The HttpApi interface and its other callers should match.

Right now every method in this class builds its request through a static entry class named b_2. The methods are J, l, K and n, followed by chained calls like a0, P, l and m, then a terminal m0, j0 or U. Each method casts to one of f_2, c_2, g_2 or e_2 along the way. Callbacks subclass a_2<String> and override d, e, f and g. The return type is h.a.m0.c_2. HttpApi already imports com.zhouyou.http.cache.model.CacheMode, so these are very likely the EasyHttp and RxJava types under unclear names. The code works, but it is unreadable. What each piece means can only be inferred from how it is used.

From the call shapes I can map each one. b_2.J with a body is EasyHttp.post with requestBody. b_2.K is EasyHttp.put. b_2.n with P, l and m is EasyHttp.get with syncRequest, cacheKey and cacheMode. b_2.l is EasyHttp.delete. On the callback side, d is onCompleted, e is onError, f is onStart and g is onSuccess. c_2 becomes io.reactivex.disposables.Disposable. The casts keep their role, and I name them PostRequest, PutRequest, GetRequest and DeleteRequest so the chained builder still reaches the right execute.

I am only translating the code, not redesigning it. The alternative is to also fix how the code chooses verbs and routes callbacks. That would mix a naming cleanup with behaviour changes, and any regression would be hard to attribute. So the verbs stay as they are. The method called get still builds the same request as today, which maps to EasyHttp.delete. postSimple still sends a PUT. That naming and verb mismatch still needs a separate look.

The same goes for the callback bodies. Each override keeps its existing body. As a result, onCompleted calls callback.onStart and onStart calls callback.onFinish. The real names make this crossed routing visible now; it should be checked separately. Small differences between methods also stay as they are. loginPost calls callback.onStart after onError, and onSuccess in loginPost calls onStart before parsing. The early returns of null when the params are missing or the URL is empty are unchanged.

Other code has to move in step. The HttpApi interface must declare Disposable in place of c_2 on all six methods, or the overrides won't compile. ApiRequests uses the same unclear calls for its postCommitData and postParams methods. It should switch to EasyHttp.delete, CallBack and Logger in the same way, keeping its signed-URL flow. Its logging calls j_2.c and j_2.h become Logger.d and Logger.json. RegistActivty calls the verification-code endpoint and uses an interval timer. It moves to EasyHttp.get and to Flowable.intervalRange with observeOn, doOnNext, doOnComplete and subscribe. Any caller that stores or disposes the returned handle probably needs its field type changed too. I should search for the remaining uses of these unclear names.

A test should pin down what this cleanup must not alter. For each HttpApi method, it should check the HTTP verb, the URL with its appended query, and the request body for POST and PUT. It should also check that cacheKey equals urlAction wherever it is set today, that syncRequest(true) is applied in the get and cached paths, and that cacheMode is applied in the cached path. For the callback side, a test could drive the CallBack through start, success, error and completion. It would assert the exact sequence of RequestCallback calls, including the current crossed onStart/onFinish pairing, so any later fix to that routing is a deliberate, visible change. A compile check that the non-null return is a Disposable, and that null comes back when params fail to build, completes it.